Activity request and result codes are bare numbers scattered across screens, such as 100, 101, 1 and 2. The same 101 means different things in stock details and login. I want named shared codes, so each caller/callee pair clearly agrees and can't be confused.

StockDetailsActivity.finish() calls stockComment.finish() when there is one, then setResult(101), then super.finish(). SelectStockActivity starts the details screen with request code 100 and reloads its followed-state marks only when requestCode is 100 and resultCode is 101. LoginActivity.toInsitu also uses 101 for an unrelated meaning. A reader can't tell which 101 belongs to which caller, and editing one number risks silently breaking the other. I'll point both sides of the stock-details exchange at shared constants in BaseField, the same way the other screens are being converted. I won't use a constant local to one activity, as AccountSetActivity.RESULT_CODE is.

The values probably need to stay 100 and 101 so behaviour doesn't shift. I still need to confirm BaseField's definitions and check any other caller that compares against the literal 101 from this screen. The comment mentioning 101 may go stale. A test should check that leaving stock details returns the code SelectStockActivity's onActivityResult expects, so its list refreshes.